The dashboard haptic callback reaches the haptic helper through `UuidKt`, an unrelated UUID facade, and does not call the project's own haptic utility. That ties haptic feedback to a class that has nothing to do with it and makes the code misleading. The callback should call the UI util's haptic function directly, with the same feedback behaviour as today.

Right now `DashboardScreenHapticCallback` imports `kotlin.uuid.UuidKt` and calls `UuidKt.triggerHaptic(view, HapticType.CLICK)` before a toggle (class id 0). It calls `UuidKt.triggerHaptic(view, HapticType.SUCCESS)` in the other branch, after `function(text)` returns. `HapticType` already comes from `com.cyteria.vtscansuite.ui.util`, and the haptic helper belongs in that package too. I'll import `com.cyteria.vtscansuite.ui.util.triggerHaptic` and call it as a top-level function. I won't keep a wrapper around the UUID facade, because that keeps the odd dependency in place. The call order stays the same: click before the toggle, success only after `function` returns, so a throwing function still gets no success feedback.

Other files probably need the same cleanup, and I have to check that `triggerHaptic` really exists in the util package with a `(View, HapticType)` signature. A test should check that a toggle fires CLICK before the function runs, and that text fires SUCCESS after a normal return and nothing when `function` throws.